The SupportChat class spells out the full Volley package name every time it creates a response listener or error listener, across ticket creation, comment posting and message polling. Other Volley types in the same class, such as StringRequest, Request and VolleyError, already use short names. The long names add noise and make the request code harder to read. The Volley listeners should use the same short form, and ticket, comment and polling behaviour must not change.

SupportChat builds three kinds of Volley StringRequest: a POST to create a ticket, a PUT to add a comment, and a GET inside a polling runnable that reschedules itself on the handler. Each passes an anonymous Response.Listener<String> and an anonymous Response.ErrorListener, and all six are written with the full com.android.volley prefix. Request, StringRequest and VolleyError are already used by their short names. So the prefix on Response was probably needed to avoid a clash with some other type called Response, either imported into this file or living in the same package. I need to check that before relying on a plain import. If such a type is still in use here, importing Volley's Response would either fail to compile or quietly resolve to the wrong class.

My plan is to import com.android.volley.Response, remove the conflicting import or type from this file's scope, and use the short name at every listener site. I rule out the other options the code suggests. Keeping the full names leaves the clutter, and Java has no import aliasing. If some other Response type still has to be referenced here, that one should carry the full name, not the Volley type used six times. The callback bodies stay as they are: logging, calls to sendQueued, and the postDelayed reschedule. A clean compile plus the existing ticket, comment and polling tests should be enough to confirm nothing resolved to a different class.